When a room-change reduction event fires on the tenants room change management screen, the list gets fetched as if loading the next page instead of reloading from the top. After a reduction, the list should refresh from scratch so that stale or duplicated entries do not show.

Right now the LiveDataBus observer on "/room/changeRoom/reduction" checks mPresenter for null and then calls requestDatas(false). The comment in onRefresh says pull-to-refresh passes true, and that paging and the reduction event pass false. So a reduction probably appends the next page, or otherwise skips the reset that a real refresh does. Since a reduction changes what the list should hold, that leaves it stale. The right behaviour is the same one pull-to-refresh gets, which means passing true.

I'll keep the null guard as it is and only flip the argument. I could also route the event through onRefresh(), but calling the presenter directly matches the code around it and keeps the guard. The comment in onRefresh then needs fixing so it says the reduction event passes true. A test should check that posting the reduction event calls requestDatas with true, and that paging still passes false.